The ticket footer's view binding declares `txtProgressText` as a ProgressBar, but in the layout that ID now identifies a text label. The mismatch means code cannot treat the view as text, for example to set or update the progress message. Anywhere that relies on the binding's type risks a class-cast failure at runtime. The binding should match the layout so the footer inflates reliably.

`TicketFooterControlsBinding` currently types `txtProgressText` as a `ProgressBar` in three places: the field, the private constructor parameter, and the local from `ViewBindings.findChildViewById` in the bind routine. The name already suggests text. With the layout now defining that ID as a text view, the generic lookup would hand back a `TextView` assigned to a `ProgressBar` variable. That fails with a cast error when the footer is bound. The fix is to retype all three as `TextView`. `TextView` is already imported, and with nothing else in the class using `ProgressBar`, its import can go. I am not widening the field to plain `View`. Callers want text operations, and a typed binding matches the neighbouring fields like `ticketBottomInfo` and `noMoneyText`.

The null check and `break missingId` handling for the ID stay as they are, so a missing view still throws the "Missing required view" error. Other bindings are being updated alongside this one, for example `FragmentVegasCrossSellBinding`'s `howTo` becoming a `TextView`. Callers that treated `txtProgressText` as a progress bar, such as setting progress or indeterminate state, probably need a look and adjustment. A test should inflate the footer layout and check that binding succeeds and that `txtProgressText` is a `TextView` that accepts text.